The hot-city label view no longer builds: the `dp` helper no longer hands back a Float, so the corner radius, shear offset and border width it feeds to the drawing code have the wrong type. The view should compile and draw its rounded, sheared box and border as before.

HotCityTextView takes `radius` and `offset` from `8f.dp` and `5f.dp` and sets `borderPaint.strokeWidth` from `1f.dp`. The drawing code and Paint work in Float. The shared dp helper now returns a non-Float pixel count, probably an integer. That breaks the strokeWidth assignment outright. It also makes `radius` and `offset` non-Float, which their Float uses in drawing probably can't accept either. The same change to the helpers breaks CityGuideMarkerTextView's `getDp()` calls and the seek bars' `drawText` y coordinate built from `DensityUtil.dp2px`. Each of those sites needs the same fix.

I convert with `.toFloat()` at each call site. I don't add a Float-returning variant of the helper or change it back, because other callers now depend on its new return type. One thing to check: if the helper rounds to whole pixels, the 1dp border and the 8dp corners lose any fraction on non-integer densities. A fresh build and a visual check of the corners, shear and border width should confirm the result.